The daily verse card and the Quran reader should show each verse's number within its surah and its French translation. They should take both from the same verse data that the Quran loaders fill. The saved daily French verse should be the same text. A verse reference like "Verset: 12" then points to the right place, and the French line is not empty or stale.

Today `VerseCallback`, once both `dailyLoader.quranAyah` and `dailyLoader.quranVerse` are non-null, builds the "SOURAT: … | Verset: …" label from `quranVerse.number`. It fills `verseFrenchText` and the `daily_sourat_french_verse` preference from `quranVerse.translation`. The verse model the listeners now fill exposes `numberInSurah`, `frenchText` and `englishText` instead, so these reads have to move to those fields. I pick `frenchText` over `englishText` because the screen, the label wording and the preference key are all French. I pick `numberInSurah` because the label names the surah first and the verse second, so the number should be relative to that surah. `BookAdapter` needs the same switch for the Arabic-digit suffix and the "N- translation" line. Whatever fills `quranVerse` (probably `SurahResponseListener`) still needs a look to confirm it sets both fields, because a field left unset shows 0 or empty text silently.

The null guard, the order of `setText` calls and the separate commits after each `putString` stay as they are. If `frenchText` comes back null, the view shows empty text and the French verse preference is removed, so I should check what the loader does when the French edition is missing. A test should feed a known verse through the callback. It should then assert that `sourateInfoText` reads "SOURAT: <englishName> | Verset: <numberInSurah>", that `verseFrenchText` holds `frenchText`, and that the French verse preference matches it.